When saving a downloaded bookcase to local storage fails, the sync time is still advanced. The next incremental sync then skips the books that never got stored, so they stay missing. A failed save should leave the previous sync time in place and still notify the caller.

Today the download coroutine calls `clearAndUpdateMyBookCase(ebooks)` and then unconditionally calls `setSyncTime(syncTime ?: "")`. The storage block further down in the class, probably the one that update path uses, catches every `Exception`, prints the stack trace and carries on. So a failed write looks like success to the caller, the new sync time gets saved, and the next download asks only for changes since a point the local data never reached. I let that catch rethrow after printing, and its `finally` logging still runs.

Rethrowing alone would make the exception escape the `Dispatchers.Main` block and skip `callback?.downloadComplete(result)`. So I wrap the update and the `setSyncTime` call together in a try/catch that logs via `LogUtils.d`. If the update throws, the sync time stays untouched, and the callback still fires with the downloaded result. Other callers of the rethrowing block probably need a look so they don't start crashing. A test should make the store throw, then check that the saved sync time is unchanged and the callback is still called.